The PelneVel dependency-injection factories import a Factory interface from local packages (app.pelnevel, app.taskmanagement.di). They call Preconditions through short names like e and b, which are unclear. They should use Dagger's own Factory and its descriptive Preconditions methods, so the module builds against the standard Dagger runtime and reads clearly.

PelneVelGetReviewFactory currently implements a Factory imported from app.pelnevel. Its static newPelneVelGetReview wraps module.createGetReview(repository, dataLocker) in Preconditions.e, whose meaning is unclear from the name alone. It already imports Provider and Preconditions from dagger.internal, so the odd one out is Factory. The fix is to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the standard way to reject a null from a @Provides-style method, and the behaviour should stay the same: a null from createGetReview raises a NullPointerException instead of being passed on. I could keep a local Factory alias, but the same mismatch runs through the sibling factories, and pointing all of them at Dagger is simpler.

The same import and method renames are needed in GetPelneVelFactory, PelneVelEntityMapperFactory, PelneVelControllerFactory and the other PelneVel factories. DaggerPelneVelComponent needs checkNotNull and DoubleCheck.provider. The local Factory types are probably dead after that, which still needs a check. A test should confirm that newPelneVelGetReview returns the module's instance and throws a NullPointerException when createGetReview returns null.